MainActivity's in-app "refresh" broadcasts have no usable receiver. The activity and the update-dialog callback both refer to a receiver type by an odd dollar-sign name that does not resolve as a normal Java type, so the code does not build cleanly and the refresh handling is not in readable source. Restore that behaviour in MainActivity. After login, logout, medal, weather, dot-refresh and version-update broadcasts, the main screen should update its user state, restart the background service where needed, refresh the right fragments and show the update dialog, as the app expects.

MainActivity keeps a field of type `MainActivity$RefreshReceiver`, creates one in `setReceiver()` and registers it for the "refresh" action. The update dialog callback, `UpdateDialogCallback`, also stores and takes a `MainActivity$RefreshReceiver`. It is unclear what that name is meant to point to. Java source cannot name a nested class with a dollar sign, and I find no readable definition of the receiver to maintain. So the broadcast handling the rest of the app depends on is effectively missing from source, and the references have to be fixed.

My fix is to define the receiver as a public static nested class, `RefreshReceiver`, inside MainActivity and to point every reference at it. In MainActivity that means the field and the `new` in `setReceiver()`. The callback becomes `MainActivity.RefreshReceiver`. Nesting it keeps the handler next to the state it touches. As a nested class it can reach MainActivity's private members, probably including `mCommunityFragment`, `mMainFragment` and the refresh helpers. I make it static and pass the activity in the constructor rather than using an inner class. That matches the existing constructor call with `this`, and it keeps the reference to the activity explicit. A separate top-level file is the other option, but then every member it touches would need wider visibility.

In `onReceive` I read a byte extra named "refreshType", defaulting to 0, and switch on the values the app sends:
- 13 refreshes the community board if that fragment exists.
- 1 (login) reloads the user, runs `mainInitUserAndRefresh()` and starts location lookup.
- 23 does the same as 1, and also starts `BaoBaoWDService` and fetches medals and weather.
- 20 (logout) sets `mIsRefresh`, reloads the user, starts the service and refreshes.
- 12 refreshes the found dot.
- 8 refreshes all new-item markers, and the main fragment's dot only when that fragment is resumed.
- 4 shows the version-update dialog with the url, note and "lastPrivateVer" extras, only when `NetworkStatus` reports a connection.
- 26, named as a private constant, refreshes the weather.

The new references to `LocationHelper`, `ToastHelper`, `BroadcastReceiver` and `Log` need imports.

Several edge cases matter here. A missing extra gives 0, which matches no branch, so nothing happens. Fragments may not exist yet, so I null-check them. The main fragment's dot refresh only makes sense while it is resumed. I skip the update prompt offline so the user does not get a download dialog with no network. The receiver is still registered only once, guarded by the null check in `setReceiver()`. I should also check that it is unregistered when the activity is destroyed, since it now holds a strong reference to the activity.

Other files need changes too. `UpdateDialogCallback` has to take the nested type. Its constructor is package-private, and the receiver calls it unqualified with `this`, so it is probably in the same package as MainActivity. That needs confirming. I also need to check whether any other class still uses the dollar-sign name, and whether the senders put "refreshType" as a byte, because an int extra would be read as 0 here.

A test should send "refresh" broadcasts with each type value and check the matching effect:
- For type 20, `mIsRefresh` becomes true and the service is started.
- For 23, medals and weather are requested.
- For 8 with a paused main fragment, the fragment's dot is not touched.
- For 4, the dialog is shown only when the network status is positive.

It should also check that a broadcast without the extra changes nothing.